On the focus-question report page, picking a problem tag leaves every earlier pick marked too. Choosing one type and then another should leave only the latest tag and its descriptions marked, so the report reflects what the user chose last.

When `chooseData` gets a type above -1 and `mAssessmentReportResult` is non-empty, it finds the `ReportBean` whose `getType()` matches and works through that bean's `getItems()`. Probably it marks them with `userChoose()`. Both `ReportBean` and `ReportDescribeBean` can only set `isChoose` to true, and nothing resets it. So each later pick adds to the earlier ones instead of replacing them.

I'll give both beans a `clearChoose()` and update their doc comments, which still call the choice one-way. In `chooseData`, before the matching loop, I first go over the results. For each bean that `isChoose()` reports as chosen, I clear its description items and then the bean itself. Resetting only what was chosen keeps the extra pass small. That pass skips description items under a bean that was never marked, so I still need to check that nothing marks those on its own.

While in the file, I'm dropping the `(AssessmentReportPage)` cast on `getPage`. Probably `getPage` is now generic, matching the same cleanup in the other pages. The cast on `a_2.b` stays.

A test should choose type A, then type B, and check that only B's bean and its descriptions are chosen. Choosing the same type twice should leave it chosen.